The "no CVM required" constant in EMV_Constantes is misspelled: it uses the digit zero where the letter O belongs. That makes it hard to find by name and easy to mistype. It should be spelled with the letter O, keeping the same value, so callers can refer to it by its natural name.

EMV_Constantes defines the cardholder verification method codes as char constants, such as ENCIPHEREDOFFLINE (0x10), SIGNATURE (0x20), ENCIPHEREDOFFLINESIGNATURE (0x30) and CVMERROR (0xFF). The entry for "no CVM required" with value 0x00 is spelled N0CVMREQUIRED, with a zero after the N. In most fonts it looks right, but searching for NOCVMREQUIRED never finds it, and anyone typing the obvious name gets a compile error. I'm renaming it to NOCVMREQUIRED and leaving the value and comment as they are.

I could keep the old name as a deprecated alias pointing at the new one. But it is a plain public static final in a constants class, so a clean rename is simpler and avoids two names for one code. Because Java inlines the value, behaviour stays the same. Every reference to N0CVMREQUIRED in the project still has to be updated to the new name, and I need to check for any. A compile of the whole project is the real test, and any existing test that checks the CVM value 0x00 should still pass.